The dashboard "add item" list crashes or misbehaves in two situations: when a row does not take the normal path that fills in its name, font, colours and background, and when a track URL is missing while tracks are being loaded. Both cases should be handled without crashing.

In getView, one branch sets up the row: the name's typeface and text colour, and the background colour. When that branch does not run, the code goes straight on to view.setOnClickListener and the rest of the binding. That rest probably assumes a fully prepared row, and view may even be null at that point. For the fallback case I return a freshly inflated R.layout.custom_tiles view, with viewGroup as parent and attach set to false. That gives the list a valid row and skips the listener and binding, which the unprepared row cannot support. I prefer this over guarding each later use of view with checks.

In the background loader, the guard !"".equals(tracksUrl) passes when tracksUrl is null, because "".equals(null) is false. That means makeServiceCall gets a null URL. I add an explicit null check before the empty-string check. Tests should cover a row taking the fallback path, which should return a plain custom_tiles view without a click handler, and a null tracksUrl, which should make no service call.